There is no end-to-end coverage of the revamped repayment flow. With the revamp turned on through Remote Config (enable_revamp_repayment, the only flag on in the shipped config), an officer should be able to start a group repayment task, open a borrower from the main repayment list, and land on that borrower's payment method screen. That screen must not offer "Bayar lebih" (pay more) when the only flag on is the revamp, because that option is only meant for an eligible borrower whose own flag is on. We want a test that guards against the option appearing by accident.

The existing job test drives a simulated officer: it signs in, opens the task sheet for group 1001, waits for "3 mitra", presses btnStartTask and works through RepaymentMainActivity. Teardown stops the officer and does nothing else. Nothing here exercises the revamp path. Inside the harness, Remote Config is probably read from the "remote.config" system property, so I can turn on enable_revamp_repayment by setting that property for one test. I need to check this against the harness, but setting a property is simpler than mocking the config layer.

The test signs in the same way the existing test does and starts the task. It waits until the rvRepayment adapter has 3 items, then clicks firstImage on the row at index 1. With the revamp on, the next screen should be PaymentMethodActivity and not BottomSheetPaymentMethod, so I cast officer.next(main) to PaymentMethodActivity. That class needs a new import. I wait until "Wati Kusuma" shows in method.root(), which confirms the borrower's data has loaded, and only then assert that "Bayar lebih" is absent. If I asserted before the data loaded, the test could pass just because the screen was still empty. I am assuming the borrower at index 1 is Wati Kusuma and that root() is reachable from the test. Both still need a look.

A system property is global to the JVM. If it stays set after this test, it would switch later tests onto the revamp path and they would fail for reasons unrelated to what they check. So tearDown becomes a block body that stops the officer and then clears "remote.config". Clearing it every time is harmless for tests that never set it. The test pins one thing: with only the revamp flag on, the method screen shows no pay-more option.